Several static fields on Unit that carry core progression state have names that say nothing about what they hold. bonusA and bonusB are the hero's and partner's levels. ticksLeft and ticksMax are the experience each needs for the next level. roundCount is gold, savedCount is skill points, rewardTotalA and rewardTotalB are a battle's experience and coin rewards, and enemyBonus is the partner's bonus array. Reading the save, load, level-up and HUD code means keeping this mapping in your head, and the tests poke these fields by name. Rename them so the code says what it means, with no change in behaviour or save format.

The Unit statics are read and written all over the game code. In this file, startup and resetGame set bonusA to 40 and bonusB to 1 and zero savedCount and roundCount. runPhase and the save-slot snapshot code index hpTable and statB with (bonusA << 3) - 1 and (bonusB << 3) - 1 to get experience-to-next. The story branch for stage 0 after 48 recomputes those values, while other spawns restore the saved gold, skill points and experience. The record writer and reader serialise bonusA, bonusB and roundCount as ints. The item handler adds to roundCount for item 42. In Screens, gainExperience treats ticksLeft and ticksMax as the remaining experience for hero and partner, and the victory code adds levelsGained to savedCount. So the meaning of each field is already settled. Only the names are wrong.

The cause is plain mislabelling. ticksLeft and ticksMax sound like a timer, and roundCount sounds like a battle counter. The local names in this file already read savedGold, savedSkillPoints, savedPlayerExpNeeded and savedPartnerExpNeeded, and they mirror these fields. The comments talk about "the experience to the next level". The code is telling me what the fields are. I'll use names that match those locals: playerLevel, partnerLevel, playerExpNeeded, partnerExpNeeded, gold, skillPoints, battleExp and battleCoins. I'll also rename enemyBonus to partnerBonus, since loadPartnerStats passes it together with rightUnit and equippedB. I could leave the fields as they are and add comments, but the tests address them as strings through setStatic and field. A comment doesn't help those call sites, and the misleading names would stay on every use.

This has to be a pure rename. The order of writeInt and readInt in the record code must stay exactly as it is: level, partner level, gold, then coins, so existing saves still load. Renaming a static field doesn't touch the stored bytes, but I'll check that I don't reorder anything while editing. The initial values stay the same: 40 and 40 in Unit's declarations, and 40 and 1 at startup and reset. The spawn paths in Unit that set the partner's and hero's experience-needed to 1000 keep doing that, just under the new names.

The rename reaches beyond this file. Unit's declarations and its spawn, battle-setup and enemy initStats call, which uses the player level, all need updating. So do Screens' HUD strings, loadPlayerStats and loadPartnerStats, gainExperience and the victory reward code. The test sources reference the old names as string literals, and the compiler won't catch those. I have to update BattleTest's setStatic and field calls and its levelAfter arguments, and grep every test for bonusA, ticksLeft, ticksMax, roundCount, savedCount, rewardTotal and enemyBonus. A missed string would only fail at runtime, through reflection.

There are some edge cases. The comment in the save snapshot code names bonusA and bonusB in prose, so it gets rewritten too. Any other file that touches these statics also needs a sweep. The compiler will flag those for Java references, but not for reflective strings. I also want to make sure the new names don't collide with any existing instance or local fields in Unit or Screens. In BattleTest, a local is already called partnerLevel. That's fine because the test reaches the static by string, but I should confirm it.

As for tests, the existing battle test already covers the important contract once it uses the new names. After a won fight, the coin total has to equal the battle's coin reward. The hero's level and max HP have to follow hpTable at index (level - 1) * 8. Skill points have to equal the levels gained across both heroes. The partner-falls test has to reach the partner bonus array by its new name. A save-then-load round trip that checks level, partner level and gold would confirm the format didn't change.